When a ticket QR code is scanned, the event ticket screen only reacts if creating the attendance succeeds: it marks the code as scanned and shows the success dialog. Other outcomes of the check-in get no defined screen reaction. The screen should respond to every outcome in one consistent, testable place, not in a success-only inline callback.

Today the screen keeps `isSuccessDialog` and `isQrcodeScanned` as delegated `var`s over remembered state. When `qrcode` is non-empty and not yet scanned, it calls `viewModel.createEventAttendance(qrcode!!)` with a trailing lambda that sets both flags. That lambda is the only place the result touches the UI, and it can only be reached through composition. That makes it hard to give the other outcomes a proper reaction, and hard to test the reaction on its own.

I want to pass a dedicated outcome handler to `createEventAttendance` and give it the view model plus the two `MutableState` holders. A handler can only write those flags if it holds the state objects, not the delegated properties, so I keep `successDialogState` and `qrcodeScannedState` as named `val`s and still delegate `isSuccessDialog` and `isQrcodeScanned` from them. The rest of the screen then reads the flags exactly as before. The view model's `createEventAttendance` signature needs checking so that it accepts this handler, and so do any other callers. A test should pin down that success sets both the scanned flag and the success dialog, and it should fix what a failed check-in does to `isQrcodeScanned`, since that flag guards whether the scan is tried again.